This chunk loadable, like several other media classes, relies on an in-house media.util.MediaUtil helper. That helper duplicates utilities the androidx.media3 library already provides, which leaves two sources for the same constants. The classes should use the library's own utility class directly, so there is one shared implementation and behaviour stays the same.

WholeChunkLoadable's constructor swaps a null data argument for MediaUtil.EMPTY_BYTE_ARRAY, so load() can always read sampleData's length. The only thing it takes from MediaUtil is that empty-array constant. androidx.media3.common.util.Util exposes EMPTY_BYTE_ARRAY as well. In this file the change is just the import and the one reference. Null still becomes an empty array, and non-null data still passes through unchanged.

The same migration runs across the sibling classes, and those spots need more care. AviIndexBuilder calls opaque short names (MediaUtil.a, Q, d, e), and these have to map to SDK_INT, scaleLargeValue and binarySearchFloor. The seekToTime call becomes the four-argument binarySearchFloor(..., true, true). In CueSubtitle, binarySearchCeil now takes an extra stayInBounds flag, passed as false. Whether these argument choices match the old helpers' behaviour still needs a check. For this class, a test should confirm that a null data argument gives a zero-length sampleData and that a non-null array is kept as is.